The content lambdas behind the exposed dropdown box, the dropdown menus, the button labels and the activity's callbacks are typed with short, unclear names: an opaque base class, separate interfaces for zero, one and three arguments, a helper for null checks, a shared "done" value, and a call method named `j`. Nobody can tell from reading that these are ordinary Kotlin function objects. They should use the standard Kotlin function types, parameter checks and `Unit` throughout, so the code is readable and agrees across files. Behaviour must stay exactly the same.

Today `ExposedDropdownContent` extends `j_2` and implements `L2.f_2`, and calls `super(3)` to record its arity. It stores the caller's `L2.c_2` content in a field typed `j_2` through a cast. It checks the scope receiver with `M2.i_2.f(scope, "$this$ExposedDropdownMenuBox")`. Its generic entry point is a three-argument method `j` that unboxes the int, forwards to the typed `invoke(m0_2, p_2, int)` and returns `z2.n_2.a`. Inside, the scope callback `scope.h` is held as `L2.c_2`, the cached dismiss action is cast to `L2.a_2`, and the content goes back out as `L2.c_2` into `x0_2`.

Those shapes match the Kotlin runtime one for one. The base class with an arity argument is `kotlin.jvm.internal.Lambda`. The zero-, one- and three-argument interfaces are `Function0`, `Function1` and `Function3`. The null-check helper takes a value and a parameter name, like `Intrinsics.checkNotNullParameter`. The value returned from the bridge plays the role of `Unit.INSTANCE`. The unclear names are the whole problem: the logic is sound, but readers cannot see what contract each type carries. Once the class implements `Function3`, the bridge has to be called `invoke(Object, Object, Object)` for its `@Override` to hold, so `j` gets renamed too.

I could just add comments next to the aliases, but the aliases also run through the sibling files. `DropdownMenuContent` and `ButtonLabelContent` use the same base class and interface, and `MainActivity` calls `ValueLambda.falseState.c()` and returns `z2.n_2.a` from its callbacks. These types cross file boundaries: `onDismiss` goes into `scope.a`, content goes into `x0_2`, and the callback comes out of `scope.h`. If some files switch and others don't, the casts stop matching. So I'll move every user over together rather than wrap or half-rename.

The content field keeps its existing contract. It becomes `Lambda`, the constructor takes a `Function1`, and the cast stays. A `Function1` that isn't a `Lambda` still throws `ClassCastException`, and I'll update the doc comment to say so in the new terms. The two `invoke` overloads have different parameter types (`m0_2, p_2, int` versus three `Object`s), so the bridge resolves cleanly to the typed method. Nothing else in the body should move. That covers the `(changed & 14) == 0` fill-in, the receiver name string passed to the null check, the group key `-196564237`, the `48` argument, and the final flag `6 | changed << 3 & 112`, which the comment says gives 38 for changed 4 and 22 for changed 18.

Outside this class, some declarations still need a look: `m0_2.h`, the `x0_2` constructor, the parameter types of `scope.a`, and whatever class builds `dismissAction`. They probably need to declare or implement the standard function types so the casts and calls line up. `ValueLambda` has to expose `invoke()` in place of `c()`, and every remaining use of `z2.n_2.a`, `M2.i_2.f` and the `L2` interfaces in the other files should switch in the same step.

A test should compose the dropdown box and check three things: the bridge `invoke` returns `Unit.INSTANCE`, a null scope fails the parameter check with the receiver name, and a non-`Lambda` `Function1` still fails in the constructor. It should also pin the last flag passed to `scope.a` for changed values 4 and 18, and confirm that the menu items' click actions and the button labels still render as before.